When Live TV is opened on a category, as Home's News shortcut does, and the user picks a channel other than the first, plays it fullscreen and presses back, Live TV loses their place. Focus falls on the route's first channel instead of returning to the one they were watching. A remote user then has to navigate back down the list each time. The category and channel the user left should stay when they return from the player. The route's category should apply only once, when Live TV is first entered.

LiveHomeScreen takes an initialCategoryId from its route and passes it to viewModel.setPreferredInitialCategory inside a LaunchedEffect keyed on that id. When the player covers the screen and back returns to it, the composable probably re-enters composition. The effect then runs again with the same id and sets the preferred category a second time. That likely resets the category and channel selection to the route's defaults, so focus lands on the first channel rather than the one the user chose. The existing test missed this because it navigated to LiveTv() with no category, and the channel it checked was the only one, so "first channel" and "chosen channel" were the same row.

I want the route's category applied once per entry. The fix is a flag held in rememberSaveable and keyed on initialCategoryId. The LaunchedEffect returns early when the flag is set, and sets it before calling setPreferredInitialCategory. A plain remember would not survive the screen leaving composition for the player, and it would not survive a configuration change. rememberSaveable survives both. Keying it on initialCategoryId means a later navigation with a different category starts over with a fresh flag, and that category still applies. Handling this inside the view model would also work, but the "once per entry" rule belongs to the navigation entry, so keeping it next to the effect is clearer.

One edge case is a null initial category. The flag still flips, and skipping the call later does no harm. Process death should restore the flag too, and the view model then keeps whatever selection it restores. That restore path still needs a look.

The test needs to reproduce the real shortcut. It navigates with LiveTv(1) and seeds a second channel, "Metro 24", in the same category. The category insert now uses an explicit id of 1 so it matches what the route refers to. The test first asserts that the first channel, Harbour News, takes initial focus. It then moves focus to Metro 24, waits for the preview, plays it and presses back. It asserts that Metro 24 is focused again and not Harbour News.